When the exam marking screen opens on a teacher's reviewed answers in a sort order, as the reviewed list opens it, and the server lists no answers, the screen should close, just as it does when nothing is left to mark. It must not linger empty. The test suite needs a check that pins this down.

The marking tests already open a task detail, wait for the question rows such as "解答题:13", and tap the row's tv_mark to launch ExamMarkingActivity. None of them opens the activity the way the reviewed list does, with an "order" extra. So the path where reviewed answers are fetched in a sort order and come back empty has no test. Closing the screen when nothing is left to mark is probably handled for the normal marking path, but whether the order variant reaches that same exit still needs a look. The only change I am making is in this test file.

I am adding a test that follows the existing helpers. It takes the intent started from the detail screen, adds "order" set to "1", launches the activity, and waits until marking.isFinishing holds. The server response that lists nothing probably comes from the test's fake data. I should confirm that the fake returns an empty list for that order request, so the test actually covers the empty case.